Several adapter and bean methods carry misspelled names, such as addendData and getRaking, which makes the code awkward to read and search. The request is to give them correctly spelled names everywhere they are declared and called, with behaviour left exactly as it is.

In FragmentAdapter, addendData appends a list to objects, clearing it first when isClearOld is true, and ignores a null list. getView reads the ranking through RankingBean.getRaking, writing blank text when it is null or empty and the value otherwise. The typos are the only problem; the logic is fine. So I rename addendData to appendData and change the calls to getRanking, the getter RankingBean now exposes for its renamed ranking field. I leave the null check and the TextUtils.isEmpty branch as they are. The misspelled viewHodler holder is out of scope here.

The same append method exists in GouMaiAdapter, KeySiteAdapter, GuanZhuAddressAdapter, YouLianAdapter, UpgradeAdapter and SiteListAdapter, so they all get the same name together. Every caller, such as AlreadySiteActivity, must switch over too, or the build breaks. I still need to check whether RankingBean is filled by JSON parsing. If so, its property name moves from raking to ranking, and the server field name needs a look. The existing rank-search test should still see "2", "暂无排名" and "11" through getRanking.